Tapping a brand in the HDMI switch picker, and in the sibling pickers for sound bars, projectors and home theaters, still sends the user to the old model-list screen. It also calls the ad helpers by their old method names. The model list now lives in a fragment-based activity, and the ad helpers use a shorter naming scheme. Every brand picker should open the new screen with the same two extras and category tag as today, in every ad mode. Otherwise the pickers stop compiling or send users to a screen that is being retired.

Today the HDMI switch brand picker sends every tap it handles to ModelListActivity. When interstitials are on, it goes through `interstitialAd.showAdThenOpen` for mode 1 and `bannerAd.showAdThenOpen` for mode 2. When they are off, it calls `bannerAd.openAfterAd` for mode 2, while modes 1 and 3 build an Intent themselves. That Intent carries "STRING_I_NEED" set to the project name and "STRING_I_NEED_FOR_DEVICES" set to "HDMISwitch". The setup code wires the helpers with `setAdContainer` and `loadAd`, and teardown calls `destroyAd` on the banner helper in mode 2 when it is non-null.

Two things have moved underneath this file. The model list screen I want users to land on is now FragmentMyActivity. The ad helpers, `InterstitialAdHelper` and `BannerAdHelper`, now expose `launchWithAd`, `launchWithoutAd`, `setContainer`, `load` and `destroy`. Unless this picker follows both, it either fails to build or keeps routing to the old screen. Sibling pickers for sound bars, projectors and home theaters need the same edit, and I'll keep them in step so no category lags behind.

I'm swapping the target class and method names in place rather than reworking the dispatch. The mode switches, the interstitial flag and the direct-Intent branches all stay as they are. Only the class reference and the call names change. I considered pulling the duplicated Intent-building for modes 1 and 3 into a shared helper, or routing those modes through the banner helper too. That would change behaviour for modes that deliberately have no helper when interstitials are off, and the existing comment records exactly that split. A pure rename keeps the review easy to check against the sibling files. I'll update the class doc and the inline comment so they name the new target rather than the retired one.

Edge cases stay where they were. With interstitials on, mode 3 still has no case in the switch, so tapping does nothing there, and I'm not altering that. The null check before `destroy` still guards teardown. `destroy` is only reached in mode 2, so an interstitial helper created in mode 1 is never torn down here. That was true with `destroyAd` as well. I should probably confirm that FragmentMyActivity reads the same two extra keys and tag strings the old screen read, since the direct-Intent branches depend on that contract. The helpers' `launchWithAd` and `launchWithoutAd` probably forward the same values.

A test should tap a brand in each mode, with interstitials both on and off, and assert which activity starts. In the direct branches it should check that the started Intent targets FragmentMyActivity with "STRING_I_NEED" equal to the brand's project name and "STRING_I_NEED_FOR_DEVICES" equal to "HDMISwitch". For the helper branches it should verify that the matching helper method receives FragmentMyActivity and the same tag. A build over all brand pickers catches any caller still using the old helper names.